The activities that hold the application object in a field use numbered names for it: app45 in XiaoXiActivity, app39, app7, app9 elsewhere. Some do the same for their handlers, such as handler5 and handler6. The numbers carry no meaning and differ from class to class, which makes the code harder to read. Every activity should use the same plain name for the same role, and behaviour should not change.

In XiaoXiActivity the field app45 is set from getApplicationContext() in onCreate. It is then read in two places. One is where the system-message URL gets its token and deviceId. The other is the back-navigation check, which uses getTabHost() to decide whether SplashActivity has to be started. The suffix says nothing about the field, and sibling activities such as Login, MyPoints and QiangMianMoActivity use their own unrelated numbers for the same Application field. I am renaming it to app in every activity, and the numbered handlers to handler, so that the same role always reads the same way. I am not adding a shared base-class field or a getter in SplashActivity2, because that would change more than a readability fix needs, and I would first have to check what that class already declares.

The rename is purely mechanical, so I need to make sure it does not shadow or collide with anything. If SplashActivity2 or any class in its hierarchy already has a field named app or handler, the new private field would hide it, so that needs a look before renaming. Every reference in each file has to be updated, including the ones inside inner classes like MessageLoadTask and the Handler subclasses. Otherwise the build breaks. No test needs new behaviour. A successful build and the existing flows are enough to confirm nothing changed: message loading, the back handling when there is no tab host, login, and the score loading.